The gift and wallet screen tests (money history, gifts, gift animations, Alipay binding, withdrawal) all extend a wallet-specific base class. They also make backend calls through a helper on the wallet test object. These tests should run on the project's shared screen-test base instead, and use a common way to post to the fake backend as a given user. That way one harness serves every screen test, rather than one kept only for the wallet.

Right now MoneyHistoryTest extends WalletAppTest. It seeds state by having the fan give a gift through Wallet.api(fan, "api/gift/givegift", ...), passing the whole user map. GiftTest, GiftAnimationTest, AlipayBindTest and WithdrawalTest follow the same pattern. I'm moving them all onto testsupport.ScreenAppTest. Each direct backend call becomes backendPost(path, user["token"], params...), which only needs the token. The tests already get signIn, open, backend.state, waitForHttp and screenText from their base. WalletAppTest's fate and whether ScreenAppTest provides all of these still need a look.

I'm keeping Wallet for the helpers that are about the wallet itself, such as rechargePaid and resume. Moving those is a separate decision. GiftTest also picks up @Config(qualifiers = PHONE), probably because the old base supplied that qualifier and ScreenAppTest doesn't. I should check whether MoneyHistoryTest needs it too. A good check is that the balance and gold tabs still list the 10-gold gift and the ¥6 recharge exactly as before the move.